Several globalization quick fixes use one-letter parameter and local names in their statement-insertion helpers: r, l, m and c. This makes the code hard to read and fails our naming guidelines. Rename them to descriptive names across these quick fixes so readers can follow the rewrite logic without tracing types. Behavior must stay exactly the same.

In this quick fix, processInsertWithLabel takes an ASTRewrite named r and a ListRewrite named l. It inserts the new node before the first statement enclosing the labeled statement. insertComparator takes the MethodInvocation as m and the rewriter as r. It finds the enclosing Block and looks for a labeled statement between the invocation and that block. It gets the block's statement list rewrite as l. Then it either delegates to processInsertWithLabel or inserts before the first enclosing statement. The logic is fine; only the names are opaque. I'll rename r to rewriter, l to listRewrite and m to mi. These are private methods, so no caller outside the class is affected and signatures only change in naming.

The same pattern recurs in the collator quick fix, where m becomes mi, and in StringByteConstructorQuickFix1, where the ClassInstanceCreation c becomes cic. I'll keep the renames consistent across all of them. I won't extract a shared helper now. That would be a real structural change, and this should stay a pure rename. processInsertWithLabel still ignores its rewriter and block parameters. I'll leave that alone so the rename stays mechanical. No new tests are needed. The existing quick-fix tests, if present, should still pass, confirming the comparator is inserted before the enclosing or labeled statement as before.